The shared include-layout base binding needs to become a root-layout binding, with its image field renamed to imageView. IconLabelBinding and the parent bindings that hold this include as their header or message slot must still compile and keep working.

IconLabelBinding currently extends IncludeLayoutBinding. Its constructor passes the ImageView, TextView, ConstraintLayout and binding component to super, clears the image's tag through iconView, sets the root tag and calls invalidateAll. The base type is being renamed to RootLayoutBinding, and its image field is probably now called imageView. So IconLabelBinding has to extend the new type and clear the tag through imageView, or it will not compile. I keep the super call's odd argument order and the computed index for the image slot exactly as they are, because only the type and field names move.

Every other place that names the old type has to follow: the header field and constructor parameter in RechargeMiFareBinding, the casts in RechargeMiFareBinding2, TripPlannerFragmentBindingImpl and SoldaRoBinding2, and their onFieldChange branches. Other references may remain and still need a look. A test should inflate the icon-label layout and check that the image view's tag is null and the root tag is set. It should also check that the parent bindings still receive their include in the right slot.